On the About Us page, the version-check answer can come back after the user has already tapped back or left the page. The app then still tries to show the update dialog or the "last version" toast for a page that is gone, which can crash it. The answer should then show nothing, while the need-update flag is still saved.

The callback that receives the version-check result first saves the need-update flag with AppPrefs.saveNeedUpdate and logs the parsed values. It then calls getActivity() and VersionCheck.newInstance(getActivity()), and posts either popVersionUpdateDialog or showToast(R.string.last_version) through getActivity().runOnUiThread. Nothing checks that the fragment is still attached. If the user has left, getActivity() can be null, or the dialog can be shown against a dead host. I will return early when isAdded() is false. The return goes after the flag is saved and the log is written, so the flag is still stored as the existing comment promises. There is a second window: the fragment can detach between posting the Runnable and the moment it runs. So each Runnable checks isAdded() again before it shows the dialog or the toast.

A test should get an update answer that is in but not yet on screen, tap the back arrow, and check that the settings activity is on top with no dialog showing.